When a light's module firmware is upgraded, every file in the module upgrade list is pushed to it, including files meant for other module types or hardware revisions. Each light should receive only the firmware that matches its own module, so it is not flashed with an incompatible image.

Today, after the delay in the module upgrade path, the code iterates over the whole `otaList` from `moduleUpgradeData` and builds a `FirmwareInfo` for each entry, for example a WiFi one when the first file's remark is "NTX-1_W". Nothing ties those entries to the device at `toUpdateDeviceList[currentIndex]`. When the firmware check finds a module update, it sets `needUpdate` and `isNeedModuleUpdate`. It already has the `bmid` and `hardwareVersion` that were matched, but it drops them. So a mixed batch of lights gets every module's files.

I'll store the bmid and the hardware version on the device in that success callback. The hardware version is converted through `toHexString().toInt(16)` into an int. At upgrade time I'll filter `otaList` by matching `bmid` and by `model.toInt(16)` against the stored values. Re-deriving the match later would repeat the lookup, which is why I store it. `toInt(16)` can throw on a malformed model string. It sits inside the existing try, which probably aborts that device. A test should show that a list with two bmids yields only the matching entries.